The loop variable type is stored and compared as bare integers: 2 means XML and 1 means a plain object. The data source managers set these numbers, and the web app runtime agent tests against them. Readers have to guess what the numbers mean, and the two sides can drift apart. The code should name these types wherever they are set or checked.

In WebAppRuntimeAgent, two checks compare container.getDataSourceManager().getLoopVarType() against the literal 2. The first decides whether the generated loop variable is an "XMLData" variable with a schema path. The second decides whether the filter elements from getDataSourceExtension() get set. The only thing explaining the 2 is a comment. On the manager side, AbstractDataSourceManager defaults loopVarType to 2 and BeanDataSourceManager sets 1. The meaning is split across files and nothing ties the numbers together.

I'll put named constants on the DataSourceManager interface, OBJECT_TYPE_XML and OBJECT_TYPE_OBJECT, so implementations inherit them. Then I'll use them in both managers and in both agent checks. This keeps the int values and behaviour the same and avoids widening the scope to an enum. OBJECT_TYPE_XML must equal 2 and OBJECT_TYPE_OBJECT must equal 1. Other callers that pass raw numbers to setLoopVarType still need a search. A test should confirm the default manager reports OBJECT_TYPE_XML, the bean manager reports OBJECT_TYPE_OBJECT, and the agent creates an XMLData variable only in the XML case.